The posts list on the author/one-page screen always queues an ad slot, even for VIP users or users whose ads should be skipped. These users are seeing, or at least loading, ads they shouldn't get. The list should load no ads for them.

Right now, after `mRecyclerView.setAdapter(mAdMobRecyclerAdapter)`, the fragment always builds an `AdsModel` with `sdk_id = mAdUnitId` and hands it to `addAdsModel`. Nothing checks who the user is. So the adapter's cache probably gets a loader and starts fetching ads for everyone, including VIP users and users flagged to skip ads. The fix is to guard only that ads-model setup behind `!AppUtils.isVip(getContext()) && !AdsCache.shouldSkipAds(getContext())`. I keep the adapter and its layout provider in place rather than swapping in a plain adapter. That way the rest of the fragment, including the item animator, keeps working against the same adapter type.

It's worth a look whether other screens already apply the same pair of checks, so behaviour stays consistent. I'll add a Robolectric test that sets `AdsCache.setRemoveAds(..., true)` and launches an author deep link. It should then assert that the `AdMobRecyclerAdapter`'s `cache.loader` on `recycler_view` is null, which means no ad load was ever set up.